The copy-text path in ActionDispatcher no longer fits the reorganised OCR text helpers. Those helpers now live on TextUtils2, mostly as extension functions (escapeHtml and normalizeSpaces are still plain functions that take the string as a parameter), the clipboard helper has moved, and the scroll-capture follow-up no longer goes through a separate static hop. The dispatcher also leans on several opaquely named objects for line joining, heading clamping and cell cleanup, which nobody can read or check. I want the dispatcher to build against the current helpers and to read clearly, while the Markdown, HTML and plain-text output stays exactly as it is today.

Right now the dispatcher imports concatInline, concatLines, concatWords, escapeHtml and normalizeSpaces as top-level functions in app.ocr. TextUtils2 declares them inside the object; concatWords and concatLines are already extensions there, but escapeHtml is a plain function taking the string as a parameter and normalizeSpaces is a private one, so both have to become public String extensions. Callers in the dispatcher already use the receiver form, as in text.escapeHtml() and plain.normalizeSpaces(). So the fix for the imports is to point them at the TextUtils2 members. No call site needs to change.

The line-joining step is harder to read. It decides whether a line break goes before each line. It does that with LINE_START_TOKEN.a, ONCOLOR_OR_BRACKET_START.matches and BREAK_AFTER_LINE.a, then cleans each line with LINE_CLEANUP.d. What those names stand for is unclear. I plan to express the same tests with named regexes from MarkdownText. listMarker (containsMatchIn) tests the current line. ruleLine (matches) tests both the current and the previous line. commentPrefix (containsMatchIn) tests the previous line. For cleanup, repeatedSpaces is replaced with a single space. The joining rule stays as the existing comment says: a space between lines unless a break test holds. I still need to check that each MarkdownText pattern matches the same inputs as the object it replaces, the anchoring in particular. containsMatchIn and matches behave differently on partial matches.

The same goes for two other spots. The heading level goes through Z0.a_2.i(b.level, 1, 3), and the natural reading is a clamp, so coerceIn(1, 3) says it plainly. Table cells pass through o1.r_2.u after pipe escaping, which looks like a trim, so I'll use trim(). The escape has to happen before the trim, which keeps the order it has today. Edge cases worth keeping in mind are heading levels below 1 or above 3, and ragged table rows. Those rows are padded with empty cells to the widest row before alignment, so the separator for two columns is still "|---|---|".

The when expressions over block types end with is TableBlock in the Markdown, HTML and plain branches. Since the block types are probably no longer a sealed set that the compiler can check for exhaustiveness, a when used as an expression needs an else. I'll turn the last branch into else and cast to TableBlock inside it. I could add a sealed parent instead, but that reaches into the block types, which the other files are already reshaping, so a local cast is the smaller step. The trade-off is that a new block type would fail at runtime with a cast error rather than at compile time, and I want a test to catch that.

Two calls move to a new home. context.copyToClipboard becomes ScrollshotUtils.copyToClipboard(context, clip, R.string.text_copied). The onCancel callback still runs only after something is copied. In the scroll branch, the dispatcher currently returns ScrollCapture.afterScrollAgain(target, state, out). I'll invoke the callback from state directly with the outcome and return its result. Before that, afterScrollAgain needs a look to confirm it did nothing with target beyond calling the callback; otherwise that work gets lost.

Tests should pin down the output, not the plumbing. They should cover the Markdown text for each block kind, the break-versus-space joining for list markers, rule lines and the previous-line cases, heading clamping at both ends, and the table header separator with pipe-escaped, trimmed cells. For HTML they should check escaping order, so & becomes &amp; without double escaping. For plain text they should check invisible-character removal through normalizeSpaces and the trailing newline. One more test should confirm that the scroll outcome reaches the stored callback.